Pulling to refresh the lesson attendance screen has no handler that stores the server's answer, so the list never picks up new or changed lessons and the spinner is never stopped on that path. When the ePayment balance refresh fails, the transactions tab's pull indicator is left running. The stored app banners should also be read and written through the same shared database access that the rest of the local storage uses. A successful refresh should replace the student's stored lessons and redraw the chosen day, and any finished refresh should stop its spinner.

BannerDbHelper is a small multi-purpose holder: it keeps a `kind` and a `target` and acts as a Volley error listener and a Google sign-in completion listener. Kind 11 passes sign-in results to a MultiTypeHandler, and kind 23 shows a network-error toast on the forgot-password screen. It is not a Response.Listener, so no success reply can be routed through it. Its banner methods, saveBanners and loadBanners, open the encrypted database with MultiTypeHandler.getInstance().openDatabase("AESKEY") and release it with releaseDatabase(). That is an odd place to get a database from, because the same type is also the sign-in handler.

The lesson attendance refresh (GetUserLessonAttendance) needs a success path, and the simplest way is to give this holder one. I will make BannerDbHelper implement Response.Listener and add an onResponse that handles only kind 20. Any other kind throws IllegalStateException, so a miswired request fails loudly and is not quietly ignored. For kind 20 the target is the AttendanceFragment. I decrypt the reply with the fragment's `cache` and read Result.Lessons. For each entry I build a LessonAttendance from LessonNum, DutyStatus, StatusName, the English and Chinese subject names, LessonDate, LessonTime and both locations. Then I hand the list to the fragment's lessonRepository together with its studentId, and redraw the day through showLessonsForDate(formatDate(selectedDate)).

The main edge case is a partial or malformed reply. Reason is read with optString because a lesson may have none. Every other field is required, so a JSONException aborts the loop. That happens before anything is written, so the stored lessons stay as they were. In every case, whether the reply parses or not, swipeRefresh.setRefreshing(false) runs after the try block, so the spinner always stops. Inside the repository, the replacement has to be one unit. The repository needs a method that deletes that student's lesson_attendance rows and inserts the new ones inside a transaction. Otherwise a failure halfway through could leave a student with no lessons.

For the ePayment balance refresh, only the failure side belongs here. Kind 28 on onErrorResponse calls onRefreshComplete on the PaymentListFragment's listView. The tab keeps whatever it already shows, with no toast. I check kind 28 before the existing kind 23 branch, and the kind 23 branch itself stays as it is.

For the banners, I will switch saveBanners and loadBanners to DatabaseManager.getInstance().openDatabase("AESKEY") with a matching closeDatabase(). The repository code that stores lessons already opens and closes through DatabaseManager. Using the same manager in both places probably keeps the open/close pairing consistent when several callers share the database. Keeping a second path through MultiTypeHandler would leave two owners of the same connection. The queries, the app_banner columns and the ordering by AppBannerRecordID stay unchanged. Other callers of MultiTypeHandler's openDatabase or releaseDatabase still need a look.

Tests should check the following:
- A kind 20 reply with two lessons replaces that student's stored lessons, leaves other students' lessons untouched, redraws the selected date and stops the refresh.
- A lesson with no Reason is stored with an empty reason.
- A reply missing a required field leaves the stored lessons unchanged but still stops the spinner.
- onResponse on a holder of any other kind throws.
- A kind 28 error calls onRefreshComplete.
- A kind 23 error still shows the toast.
- Banners saved for one AppStudentID come back for that ID in insertion order, and a load after a save reopens the database cleanly.